The badge drawable and the drawer activity convert dp to pixels through an opaque helper, b_2.a, that is imported from a Compose content-capture package. That couples drawing code to an unrelated library internal and is hard to read. They should use the project's own, clearly named dp-to-pixel utility.

Today BadgeDrawable centres its bitmap and then computes the badge radius and offset as 3 dp each by calling b_2.a(AppGlobals.context, 3.0F). That helper lives in androidx.compose.ui.contentcapture. The name says nothing about what it does, and the badge code has no business depending on that package. NyBaseDrawerActivity uses the same call for the badge stroke width of 1 dp. I'll switch both call sites to ViewUtils.dpToPx from viewutils. The arguments stay the same, and the result is still an int, which the activity converts with toFloat. I'm not writing a local conversion inside the drawable, because a shared helper keeps every caller rounding the same way.

I still need to confirm that dpToPx rounds exactly as the old helper did. Otherwise the badge size could shift by a pixel on some densities. I also need to search for any remaining b_2 imports. A test should pin that 3 dp and 1 dp map to the expected pixel counts at a few densities.